A misspelled method on an attribute line, for example "lowpass cutofFrequency 1k", is silently ignored today, so the user never learns the setting did not apply. Such a line should fail visibly, with an error report, and be kept as a measure attribute line.

Right now ConstructorExpression calls invoke() and throws the InvocationResult away. When an item such as "cutofFrequency" matches no method, invocation just stops. The outer WiringParser catch block never sees an exception, so the line is neither reported nor kept. I want the outermost expression (nested == 0) to check result.success together with result.i. If an item remains after the last one that was consumed, it throws MethodInvokationFailedException. Nested expressions leave that check to their caller, because the caller may still consume the remaining items. For this to work, success has to be public. RectLowpass also needs a real cutoffFrequency setter, so the correctly spelled form stays valid.

Throwing now risks losing the object line's Source. So in WiringParser I read the object from getObjectId() inside a finally block, which keeps the source even when a later item fails. My test starts MyLab with "sine - lowpass - sink" plus the mistyped line, captures System.err, and checks that the output contains "Execution failed - added to MeasureAttributeLines: lowpass cutofFrequency 1k". It also restores stderr in a finally block.